On the edit screen's closed-jobs page, a user can check closed jobs and tap the open button. If the server refuses, for example because opening them would go past the plan's limit, nothing explains why. The selection is cleared and the list reloads, so the user sees only that the jobs stayed closed. The page should show the server's reason, the same way the closed page in the jobs tab already does.

Today the `openJobsResult` observer in `CloseJobsFragment` ignores the value it receives. It clears the waiting open-job list through `getCloseJobsViewModel().clearWaitingOpenJobList()`, calls `updateActionButtons()`, and reloads from page 1 with `loadCloseJobs()`. A refusal therefore goes through the same path as a success, and the reason the server sent is dropped. The observer is handed a `JobActionState`, and a `JobActionFailure` probably carries that reason, which `toViewData()` can turn into message data.

I will build a `ShowMessageHelper` in the fragment, as the jobs tab's closed page probably does, so the message looks the same in both places. Its toast action goes through `showToast`, and its dialog styles come from `MessageAlertActionFactory` for `NO_STYLE`, `NOT_VIP`, `CannotPostJob` and `WarringJob`. I will keep it in a nullable field and build it in the same setup block, right after the observer is registered. Emissions are delivered on the main thread, so the helper is probably assigned before the first result arrives. The `?.` call covers any earlier delivery. On a failure I show the message first and still clear the selection and reload, because the list may have changed on the server anyway. Success keeps its current path with no message.

A test should open the edit screen and switch to the closed tab. It should check a closed job that the server will refuse to open, then tap the second button and wait for a shown dialog whose text contains the limit wording.